Three display bugs on the company yellow page screen. When the company list loads and the add-company button is hidden, the list can stay hidden. The screen can crash when no location has been stored yet. After selecting a company without an image, the image stays hidden even when the next selected company has one. Each case should show the right content and not crash.

In the response handler, one branch shows addComButton and the other only hides it, never making listView visible. If something earlier hid the list, it stays hidden after data arrives, so I show listView in the hide-button branch. Where the map centres on stored coordinates, preferences.getString defaults to an empty string for locationLatitude and locationLongitude. Double.parseDouble on an empty string throws, so on a first run before any fix is saved the activity probably crashes. Defaulting to "0" keeps the same flow and centres on 0,0 when no location has been stored, while the location callback refreshes latitude and longitude for distances and navigation. A null-check branch would also work, but the one-value change is smaller and matches the existing comment.

In the detail binding, comImageView is set GONE when getImage() is empty, but the other branch only loads the image. Because the view is reused, one empty item leaves it hidden for every later selection, so that branch must set it VISIBLE before serviceHelper.loadImage. Tests should cover no stored coordinates without a crash, selecting an imageless item then one with an image, and the list showing after load.